The student announcement screen should decide from a response's Id whether a request is done: Id "1" means done, and anything else means not done. Today it reads a separate status value. The student and create-announcement screens should agree on this, so the home view state they set is consistent.

Both response branches in StudentAnnouncementCallback do the same thing today. They log the response through f5.b_2.l, pass serviceResponse.getStatus() to homeViewModel.selectedItem via c, and pass getMessage() to selectedGroup. CreateAnnouncementCallback follows the same pattern and also clears its form fields when the status is false. The response carries its status as an Id string, "1" for done and "0" for not, which getFromId already exposes for the change-password screen. I want the announcement screens to read one boolean derived from that Id, rather than each one handling the raw string or depending on whatever getStatus means.

One option is to compare getFromId() to "1" at each call site. That would repeat the rule in several places, so I'm putting it in ServiceResponse as isDone(), written as "1".equals(id). Written that way, a null Id gives false instead of failing, and so does "0" or any other value. Both callbacks switch over together, including the form-clearing condition in the create screen. Any other callers of getStatus probably still need a look. A test should check three things: Id "1" sets selectedItem to true, "0" and null set it to false, and selectedGroup still gets the message.